When the media store gives back no row for a saved ringtone file, the save task reports it through its own ad-hoc "Something went wrong 0" message instead of the error handling every other failure in this step uses. That failure should be reported the same way as the others.

Right now, after inserting the content values into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, a null insert result gets its own branch. That branch shows a toast reading "Something went wrong 0", calls AppUtils.dismissLoading() and returns. Every other failure in this block probably goes to the catch that follows it. So there are two separate copies of "show an error and stop the spinner", and they can drift apart. Rewording the toast would keep that duplication. Instead I want the null case to throw an IllegalStateException that names this.targetFile, so it lands in the same catch and the message is useful in logs.

Before relying on that, I need to check three things about the catch. It has to enclose this statement. It has to catch a plain runtime exception, not some narrower type. And it has to both tell the user and dismiss the loading indicator. I also need to confirm that nothing after the try/catch assumes a ringtone was set, since the early return used to skip it. A test should make insert return null and then assert three things: RingtoneManager.setActualDefaultRingtoneUri is never called for any actionType, loading is dismissed, and exactly one error is shown.